The tea-house list in this fragment misbehaves in several ways. Opening it before the location is known sends a request with no city. A server error code, a network drop or an unreadable reply can leave the spinner running with no message. A search that finds nothing still shows the previous results under the "empty" text. Picking an area in the filter has no effect, because only the radius is sent. Houses without a phone show the word "null". The list should stay accurate and report every failure, so users are never left staring at stale or stuck data.

Today loadApartInfo starts a request whenever a connection is available, whether or not city has been set. Before the first location fix city is still null, so that request goes out without a city. The location fix already triggers a load using whatever filters the user picked in the meantime. So the simplest fix is to return early when city is null and let that later load do the work, rather than queueing anything.

The worker thread copies the server's code straight into msg.what. That only behaves as intended while no error code happens to equal one of the handler's own message constants. If one does, probably GET_DATA_SUCCESS or a sibling, the wrong case runs. The worker also sends nothing at all on an IOException, so the loading state never ends. I could add cases to the handler for each known server code, but the sibling activities are moving to a single failure value. I will do the same here and send NET_WORK_EXCEPTION for every failure: a non-1 code, a JSONException and an IOException. For a bad code I keep the server's msg in responseMessage. For the two exceptions I set responseMessage to "网络异常，请检查", so the default branch has something to show. The UnsupportedEncodingException path I leave as it is.

The paged task that fetches the list has two gaps. It always sends "distance", so an area chosen in the filter never reaches the server. When selectArea is non-empty I send "area" in its place, and otherwise I keep sending the distance. This relies on selectArea never being null; I still need to check where it is initialised and reset. An IOException there also leaves data holding the previous response, so the result step could show old houses. I clear data and set the same network message.

On the display side, the empty branch makes emptyText visible but leaves infolist and the adapter alone. Stale rows from an earlier filter stay on screen beneath the empty text. I clear infolist and call notifyDataSetChanged there too. The JSON parser returns the literal string "null" for a null phone field, and that text ends up in the list, so I map it to an empty string.

A test should cover each of these paths. Calling loadApartInfo with city unset makes no request. A reply with a code other than 1 reaches the failure path and toasts the server message, and a simulated IOException or malformed JSON toasts the network message instead. A search that returns nothing after one that returned results shows an empty list. The request params carry "area" and no "distance" when an area is selected, and the reverse when it is not. A phone value of JSON null is stored as "".